The screens that need usage access (the blocker, app usage and tutorial screens) each ask for it through a different method name, and those names do not line up with the one helper that actually holds the check and opens the usage-access settings. I want every screen to go through that one helper with the same names, so the project builds and all screens treat "has usage access" the same way.

Today updateState and testPermissions in BlockerFragment call Monitor.hasPermission(), and updateState calls Monitor.requestPermission() when access is missing. AppUseFragment and TutorialActivity call Monitor.hasUsagePermission() instead. The real logic sits in BotMonitor, whose hasUsageAccess and openUsageAccessSettings are package-private. The callers and the helper have drifted apart, so these calls probably do not resolve. Since every screen already says Monitor, I rename BotMonitor to Monitor and leave the callers on that class. I make hasUsageAccess public and rename openUsageAccessSettings to requestUsageAccess so the check and the request read as a pair. In BlockerFragment that means switching the check in updateState and testPermissions, the request in updateState, and the two debug logs in testPermissions and requestPermissions. The other screens switch to hasUsageAccess, and MainApplication calls Monitor.setAppContext.

The behaviour stays as it is in the helper. Only MODE_ALLOWED counts as access, so MODE_DEFAULT reads as denied. appContext must be set in MainApplication.onCreate before any check runs. The request clears canShowAppOpenAd before it opens Settings. A test should pin two cases in updateState. When access is denied, permissionLayout is visible and the settings request fires. When access is granted, the layout is gone, and the fragment either asks for phone permissions or reloads rules, depending on hasPhonePermission.